The "more" screen's code in Ilp_More carries needless temporaries. It copies versionName into a local before building the label. It also declares a local url in getAppUpdateInfo that shadows the url field. This reads as confusing and invites mistakes. It should be tidied, with no change in behaviour.

In Ilp_More, the version label copies info.versionName into a local `version` and then builds "V " plus that local. getAppUpdateInfo declares a local `url` set to IlpUrl.update, and a comment warns that it shadows the url field. The field is set only when a newer version is found. That shadowing is a trap. Someone editing the handler could read or write the local and think they touched the field, or the other way round. Passing IlpUrl.update straight to AsyncHttpClient.getAsyncNoCache and building the label from info.versionName directly removes both temporaries. The field then keeps its one meaning, and the comment is no longer needed.

I choose to inline the values rather than rename the local. A new name would still leave a second url-like variable next to the field for no gain. Behaviour stays the same. The same request URL goes out, loading dialog first, and the text is built the same way inside the same try block. A check should confirm that the version label and the update request behave as before. It should also confirm that the url field is still set only when a newer version exists. The same kind of tidy-up is going on in other activities too.